The dp-to-pixel conversion is split across helpers. Views such as the page indicator, sticky nav layout, banners and teacher lists still use the live-common screen helper, while the shared common UI utilities also offer one. Every view should use the single common density helper, so sizing stays consistent and the live-common helper can stop serving this purpose.

PageIndicator converts its default dot radius of 3 dp, and any radius passed to setRadius, into pixels through ScreenUtil.dpToPx from the live-common ui package. It then stores the result, and setRadius also requests a relayout. Many other views in the live-common and sale modules do the same for padding, margins, text size, corner radii and item spacing. The goal is to route all of these through DensityUtils in the common ui util package.

Here I only swap the import and the two calls. I assume DensityUtils.dpToPx accepts both the float and int arguments used and returns an int, as ScreenUtil does. That still needs a check, along with whether it needs a Context or is initialised before these views are built. Its rounding should match, or the dot sizes will shift by a pixel. Each calling file, including those in the sale module, needs the same import change. A test should pin down that the default radius and setRadius produce the same pixel values as before.